Several test classes each carry their own copy of a small helper that turns items into a set for order-insensitive comparisons, and ProjectsTest spells the same thing out inline with HashSet and Arrays.asList. Tests should share one helper and read uniformly.

EpochsTest and SourcesTest each declare an identical private static set(T... items) helper. ProjectsTest has no helper and compares the projects of the evening experiment against p and other by building new HashSet<Project>(Arrays.asList(...)) on both sides. All of these classes extend SolvelorTestCase, so I move a single protected static set into that base class. I mark it @SafeVarargs, since generic varargs otherwise draw heap-pollution warnings at each call site. The local copies go, and so do the Arrays and HashSet imports that only they used.

In ProjectsTest the inline assertion becomes set(p, other) against set(evening.getProjects()). Passing the array hits the varargs parameter directly, so the meaning is unchanged. The two nextDay.addProject(other) calls stay as they are. EpochsTest still uses HashSet elsewhere, so its import stays. I also tidy its remaining Arrays.asList containsAll check and its toArray round trip. No behavior under test changes, and the existing assertions should simply still pass.